Two problems occur when importing pens. Import messages never reach the user when the import runs with a visible parent window; they only try to pop up when there is no parent. Separately, the duplicate-check listing fails whenever a found document has no creation date. Messages should appear in the interactive case, and documents without a date should still be listed.

At present `importMessage` calls `JOptionPane.showMessageDialog` only when `ip.getParentComponent() == null`. That is backwards. In interactive use, where a parent component exists, the user sees nothing. In headless or batch runs the code tries to open a dialog with a null owner. Flipping the check to `!= null` fixes both cases, so dialogs show only when there is a window to attach them to. I'm also correcting the javadoc, which currently documents the inverted behaviour. Any caller that relied on the old behaviour probably needs a look.

In the result-set loop that builds `checkrez`, `SimpleDateFormat.format(rs.getDate("CreateDate"))` throws when the column is NULL. I'm guarding it inline and using an empty string when the date is null, so the "Дата создания: " label stays and the entry is still added. A test should check two things. First, a row with a NULL CreateDate still produces a `checkrez` entry. Second, no dialog is shown when the parent component is null.